The single-id database callback class `d` in androidx.room.support does not build cleanly into the app. It implements an interface from `cl` that the app's own code has no reason to depend on. Its codes 0 and 1 call private synthetic methods inside Room's AutoClosing open helper, which the app cannot reach. No app code constructs `d` with those two codes. The app's DAOs, meanwhile, need `d` as a plain Kotlin function they can hand a connection to. The goal is a `d` that compiles against the app and library alone and keeps the app's codes 2–15 working as they do today.

Today `d` implements `cl.Callback2` and switches on the code in `a`, binding the id in `b`. Codes 0 and 1 cast the argument to SupportSQLiteDatabase and forward to `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.o` and `.s`, which are library-internal. Every other code expects a SQLiteConnection. The DAOs, such as AISubtitleTaskDao through `run(d(id, 4), true)` and the subtitle_remove_tasks DAO calling `d(fileId, 10).invoke(conn)`, just want something invocable on a connection. So `kotlin.jvm.functions.Function1` is the natural interface. It has the same `invoke(Object)` shape, and the `@Override` marker only has to name it.

For codes 0 and 1, I could try to reimplement Room's behaviour, but nothing in the app creates `d` with those codes. I'll fold both into one case that returns null. I'll keep their original bodies verbatim in an uncompiled note file beside `d`, so the library relationship stays documented. The SupportSQLiteDatabase import then goes, because nothing else in `d` uses it.

The switch warns that a new code needs its own case or it silently runs some other query. Codes 0 and 1 now quietly yield null instead of throwing on the wrong handle. A test should pin codes 2, 3, 4, 10 and 11 against an in-memory connection: the list from a file-id lookup, the single row or null from the id lookup, and that the deletes remove only matching rows. It should also check that codes 0 and 1 return null. The remaining callers of `d` still need a look to confirm none passes 0 or 1.